The empty-state listener on the drag-to-refresh recycler view schedules its post-layout auto-load check through a separate shared `ActionRunnable` helper. The same check is also duplicated in the recycler view. The auto-watch behaviour should live in one place, the recycler view, so the listener and the view cannot drift apart.

Today `onEmptyChanged` checks `recyclerView.enableAutoWatchDataSet`. When it is set, the method builds an `ActionRunnable` from the recycler view and the wrapper and hands it to `wrapper.runOnLayout`. `DragRefreshRecyclerView` does the same thing in its own data-set watching path. So the deferred logic sits in a separate `app.ui` class that both callers must construct identically. I want the recycler view to own it. There, the runnable becomes a lambda that calls `tryAutoLoad` only when all of these hold: `loadState` is not `Fully`, the loading view is not showing, and the wrapper `isAtEnd`. Then the listener just calls `recyclerView.watchDataSet(this.wrapper)` and drops its import.

The `enableAutoWatchDataSet` gate stays in the listener. The deferral still happens after layout, but inside the view method, which probably returns early in some cases; I need to confirm that. Other users of `ActionRunnable` need a check before the class can go. Tests should cover three cases. An empty-state change with auto-watch on triggers at most one load after layout, and only at the end with more data remaining. Nothing happens when the flag is off. Nothing happens while loading or once the data is `Fully` loaded.